When the delete response for an uploaded attachment is handled, the parsed server reply sits in a variable named almost exactly like the attachment being deleted, differing only by a trailing digit. This invites mix-ups when editing. The naming should be clearer, with no change in behaviour.

This handler turns the response string into a LinkedList of UploadEntity with Gson and takes the first element as uploadEntity1. It shows "请登录" when that element's code equals Constants.CODE_200. It shows "删除失败" when the code is not Constants.CODE_100. Otherwise it removes uploadEntity from mUploadEntities. That uploadEntity is a different object, probably the item the user chose to delete. With only a "1" separating the two names, it is easy to read or write one in place of the other, for example removing the parsed response object from the list and leaving the real item there.

I am renaming the response variable to entity, which keeps it short and clearly distinct. I could rename the outer uploadEntity instead, but it is probably referenced elsewhere in the method, so the change would spread further. The conditions, constants, messages and removal target all stay as they are, so this is purely a readability change. A check should confirm that a successful delete still removes the chosen item from mUploadEntities and that both error messages still appear for the same codes.